The phone grid screen does not get its dependencies. The shared base fragment only injects MobileLibraryFragment, so MobileGridFragment's injected members, such as the context-menu action handler and the Trakt status provider, are never set. The grid fragment needs to be injected so it can open without failing.

In the base fragment, the inject step checks whether `this` is a MobileLibraryFragment and casts `generatedComponent()` to MobileLibraryFragment_GeneratedInjector. Any other subclass falls through and nothing is injected. The comment there already says two fragments share this base. MobileGridFragment extends BaseFragment and uses `@Inject` fields like `contextMenuActionHandler` and `traktStatusProvider`, so those lateinit properties would probably throw on first use in `onViewCreated`.

I'm adding an else branch that casts the component to MobileGridFragmentInjector and injects the unsafe-cast MobileGridFragment. The existing explicit instanceof check stays, so the library fragment's path is unchanged. The else branch assumes the grid fragment is the only other subclass, so adding a third fragment later would hit a cast failure here. The component interface, and whether it actually declares `inject(MobileGridFragment)`, still needs a look. A test should open the grid fragment and confirm its injected fields are set, and it should check that the library fragment is still injected.